Several fragment screens call the utilcode helpers through unreadable names such as `u37f_2.ޞ()` instead of their real API names. That makes it hard to see what each call does. The calls should use the library's readable names, for example the top-activity lookup, with no change in behavior, so the launch and guard code can be understood and maintained.

In this fragment, `startFragment` gets the current top activity from `u37f_2.ޞ()`. If that activity is a `FragmentParentActivity` whose `mFragmentName` already matches `SportRuleFragment`, nothing opens. The helper's name is unclear, and nothing at the call site says it returns the top activity. I want to import `ActivityUtils` and call `ActivityUtils.getTopActivity()` instead. The import and the call have to change together, because the old class name would no longer be imported. The same-fragment guard and the `mLastOpenTime` handling stay exactly as they are.

The same rename applies in the other fragments that use this lookup. Several also rename `NetworkUtils.isConnected()`, `ScreenUtils.getScreenWidth()`, `KeyboardUtils.hideSoftInput` and `MyToastUtils.showShort`, so I need to sweep the project for any remaining old names. The change only touches names, so the best check is that the project compiles. A quick test should confirm that calling `startFragment` while `SportRuleFragment` is already hosted still opens nothing.